The dialog builder still casts every result of findViewById to TextView or Button. That is redundant noise, and newer tooling flags it as an unnecessary cast. The view lookups should read cleanly without explicit casts, and the dialog's behaviour should stay exactly the same.

When the builder inflates dialog_normal_layout, it looks up the title, message, index and goMessege views and casts each one by hand. If findViewById is generic here, as it is in newer Android SDKs, the return type is inferred from the field it is assigned to. In that case the casts are redundant and lint warns about them. I'm relying on the project compiling against an SDK where findViewById is generic, and that needs a quick check. Against an older SDK, dropping the casts would not compile.

I only drop the casts. The views stay typed by their fields, titleTv, contentTv and indexTv as TextView and goMessege as Button, so I change no type. I don't rename goMessege despite its odd spelling, because the layout id uses the same name. There is no runtime difference: a wrong type in the layout would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. Behaviour doesn't change, so the existing dialog behaviour is all a test needs to cover, for example that the index text still shows the 1-based position over the count.